The file key store loader still hands back the old file-storage base type, while the abstract file key store type that concrete stores such as MelriniaFileStorage extend is now called FileKeystore. Callers in the key-choice panels and the registrator need the loader to return and declare FileKeystore, so the loader matches the rest of the security code. The loader's method names, its behaviour and its null-on-missing-file contract should stay as they are, and its Russian Javadoc should point at the right type.

FileStorageLoader has five public static entry points. getFileStorageByFullName picks a store by its helper's full name. getFileStorage has three overloads, taking a file path, a URL or an InputStream. getFileStorageOrCreate opens a store or creates a default one. All five are declared to return FileStorage and keep a local of that type while they walk avaliableStorageHelpers. Each one throws IllegalArgumentException("Undefined storage full name") when no helpers are registered. The path overload returns null for a file that does not exist, and getFileStorageOrCreate relies on that.

What needs to change is the type, not the logic. The abstract base for file-backed key stores is now FileKeystore. MelriniaFileStorage extends it, and the callers import it. Because the loader still names FileStorage in its signatures and locals, it no longer lines up with the type the concrete stores extend and the callers use. So I retype the five return types and their locals, and I point the Javadoc {@link} references and the @return text at FileKeystore. The Russian descriptions stay otherwise unchanged.

I keep the method names: getFileStorage, getFileStorageOrCreate and getFileStorageByFullName. Renaming them as well would be more consistent with the type. It would also force a second round of edits in every caller and widen the change for little gain. The class name FileStorageLoader stays for the same reason. FileStorageException is imported separately elsewhere and is untouched. I also take care not to mix FileKeystore up with the package-private FileKeyStore that extends KeyStore. That is a different class with a different capitalisation, and its save path is being reworked on its own.

The callers have to move with the loader. The two KeyChoicePanel variants and Registrator change their import and their local variable types. Registrator needs more than that. It passes the result of storage.getPrivateKey(...) to CryptoHelper.setPrivateKey. Under the new base type that method probably returns a wider type than StorageKey, so I add an explicit (StorageKey) cast there. I still need to confirm that every store the loader can return actually hands back a StorageKey. Otherwise that cast fails at runtime rather than at compile time. MelriniaFileStorage's extends clause follows the rename. Any other subclass or caller elsewhere in the project still needs a search, since a stray reference to the old type will break the build.

The edge cases are the existing ones, and they must not shift. A missing path still returns null rather than throwing. The callers in both panels check for null and show the "incorrectKeyStore" message, so that contract matters. An empty helper list still throws. The InputStream overload still assumes a stream that supports mark(int), as its comment says. The URL and stream overloads declare their local before the isInited check, and that ordering stays as it is.

For tests, the build compiling across all callers is the first check. Beyond that, a test should load a real key file through getFileStorage(String, char[]) and assert it gets a FileKeystore, a MelriniaFileStorage when that helper is registered. It should also pin that a nonexistent path yields null and that getFileStorageOrCreate on a fresh path returns a usable store. One more check would read a private key through the Registrator path, to make sure the new cast holds for the stores actually in use.